The periodic decay of the abdominal-stretch hold bar is run from a Java task, but that task cannot reach the activity's hold-bar state, which is private in the Kotlin activity. The bar should visibly drain when the player stops hitting, and the project needs to build.

In AbdominalStretchActivity, holdTimer, holdActive, holdStartTime, barDecreaseInterval and showKeepProgressBar are private Kotlin vars. Kotlin gives private properties no accessors, so DrillTaskRunnable's decay branch cannot touch them. That branch also refers to keepSeconds, lastDecayMills, barProgress, progressReady and getProgressLayout(), which do not match anything in this class. The hold layout is likewise private. I'll mark the plain fields @JvmField so the Java code keeps its direct field syntax with no getter/setter noise. holdLayout is a lazy delegate, and @JvmField can't go on it, so I'll just drop private so that getHoldLayout() exists. The Java side then switches to the real names: the window comes from barDecreaseInterval times 1000, which is 1200 ms by default.

The decay reuses holdStartTime as its last-decay stamp. Any Kotlin code that sets holdStartTime for hold timing still needs a look, to confirm the two uses don't fight. A test should check three things once the window passes with no hit. First, holdTimer drops by 0.125 at most once per window, and it is floored at 0. Second, holdActive is cleared. Third, updateProgress receives the truncated percentage.